The login test still carries a leftover debug print about focus on the code field. It should instead put Robolectric's current focus on that field before the login button is clicked, so the login path that reads the focused view runs the way it does on a device.

Right now, in LoginActivityTest, the test sets "123456" into etCode, checks that tvLoginBtn is enabled, and then prints a long "FOCUS" line. That line calls requestFocus and dumps attachment, focusability, touch mode, hasFocus, getCurrentFocus and the decor view's findFocus. It was probably put in because the activity's current focus was not what the click handler expected under Robolectric, and the test then waits on login::isFinishing. Calling requestFocus in a test may not change what the activity reports as its current focus, which is likely why the print was added.

Rather than keep probing real focus, I'll call shadowOf(login).setCurrentFocus(login.etCode). That sets directly what getCurrentFocus returns, so the test no longer depends on touch mode. This likely needs a static import of shadowOf if the file doesn't have one yet. Other tests are being cleaned of their debug output too. The test should still pin down that the click finishes the activity.